The editor's tool-row view shares method names with unrelated views. The control-elements view has setItems, and hideFragment/removeFragment only select or deselect a tool's fragment. It also lives in an old contract package. So it is easy to confuse with the edit-tool option list, which also has setItems. The tool-row view should sit with the other editor views and use names that say what each call does.

EditorViewImpl implements the editor view contract that ControlElementsPresenter drives. Today it overrides setItems for the tool list. It also overrides hideFragment(position), which fires a fragment transaction on items.get(position), and removeFragment(position). Both return early when items is null or the d.a.b_2 index lookup for the position gives -1. The names hide and remove don't match how the presenter uses these calls, which is to select or deselect a tool. setItems also collides with the tool option list's setItems/updateItem. I'm moving the interface into the shared ui.view package next to EditorDialogView and the navigator. I'm renaming its methods to setTools, selectAt and deselectAt, and leaving the bodies alone, including the null and -1 guards. The old hideFragment body becomes selectAt and the old removeFragment body becomes deselectAt.

Other code has to move with it. EditorActivity's imports change, and it casts controlElementsPresenter.view to EditorView for showCancelChangesDialog. The command-queuing view state class needs commands with the new names. The presenter's call sites probably need renaming too. A test should check that selectAt and deselectAt leave the fragment state untouched for an out-of-range position. It should also check that a command queued before the view attaches replays once the view attaches.